Once Bob opens a shop's purchase menu, it stays open even after he walks far away or another player breaks the shop. That lets him keep browsing, or try to buy, from a shop that is out of reach or gone. The menu should close on the server and on his screen in both cases.

Right now, using the shop block gives Bob an AchatMenu as his field_7512 and shows EcranAchat on the attached client. As far as I can tell, nothing checks afterwards that the menu is still valid. The usual fix is to make the menu's validity check test both that the shop's block entity still exists and that the player is within range. The server's per-tick check would then close it on its own, and the client would receive the close. That seems better than clearing menus by hand from the shop's break handler, because it also covers Bob walking away. Chests in the storage tests already drop their contents when broken, so the same removal path should apply to shops. I still need to check how the menu refers back to its shop.

The test should cover both ways the menu can become invalid. First, Bob opens the menu and moves to position 22.5, 64, 0.5. After one tick, field_7512 and client.ecran should both be null. Then he steps back, reopens the menu, and Alice breaks the block. After another tick, both should again be null. Reopening checks that the menu was truly closed and didn't leave stale state behind.